Angle conversions in the player logic rely on bare magic numbers, such as multiplying by 57.295776f to turn radians into degrees. These literals are hard to read and easy to mistype. The conversions should be self-explanatory while keeping the same numeric results.

In Condition, gotAngle is the radian result of AngleUtils.angleBetween at the player's location, converted to degrees by multiplying with the literal 57.295776f. The comment beside it says "57.2958 per radian", so a reader has to check the literal against the comment. Eyes has the same issue in the other direction, with 0.017453292F in its constructor and update(). I'm switching both to libGDX's MathUtils constants: radiansToDegrees here and degreesToRadians in Eyes. A local constant or a helper method would work too, but the project already uses com.badlogic.gdx.math, so the library constants are the obvious shared choice. Condition may need the MathUtils import if it lacks one.

The constant should produce the same float as the old literal. I still want to confirm that, because the triangular threshold compares against gotAngle and any drift could flip playerGood near the boundary. A test should check that known radian inputs, such as π/2, convert to 90 degrees. It should also check that playerGood decisions for fixed positions are unchanged.